The feature collectors and related helpers look up their failure logger from an older holder. That is probably not where the app's reporter is installed now, so collection failures may never be reported. Every reporting site should use the one shared error reporter.

Right now each failure path reads `LogHolder.logger` when a feature fails, unless the cause is on the ignored list. Examples are `adbEnabled` and `developerOptionsStatus` here, plus the clock, storage, display and wifi collectors. It skips reporting if that value is null. Otherwise it calls `error` with a "Failed to collect feature: …" message and attaches the throwable. `ApplicationStore.reportFailure` and the billing version debug line read the same holder. If the reporter is installed on `ErrorReporter3`, then reading a different holder probably means these reports are silently dropped. I could make `LogHolder` forward to `ErrorReporter3`. But keeping two holders invites drift, so I'd rather point every read straight at `ErrorReporter3.logger`.

The behaviour around each lookup stays the same. A null reporter still means the failure is absorbed without a report. Ignored causes still skip reporting. The message texts do not change. The wifi collector stores the value as a `BaseLogger`, so the field's type has to stay assignable there. I still need to search the project for any remaining `LogHolder.logger` readers or writers.

A test should install a logger on `ErrorReporter3` and force a collector to throw. It should then check for an error event with the expected message and the exception attached. A second case should confirm that with no logger installed, nothing is sent and no exception escapes.